Several fields and a method on NinjaPlayer have names that no longer match what they do, which makes the renderers hard to follow. "sliding" actually marks a queued combo swing. "jumping" blocks new input while an action plays. "swordCount" selects the damage animation. "launch" just sets horizontal velocity and state. Give them accurate names so readers stop misreading the logic.

In NinjaPlayer, `jumping` is set to true by every action entry point, including setState, the jump and the stand-up path that puts state to 7. The renderers clear it again whenever an action ends and the player returns to state 5, so it really means "locked in an action." `sliding` is only touched in the swing case, where a touch after frame 1 sets it and the end of the swing consumes it to advance frameIndex; a comment in SceneRenderer even admits it "doubles as the queued-input flag." `swordCount` indexes damageAnimations, with 2 handled as a special case. `launch` only sets velocity.x and state. I'll rename these to locked, comboRequested, hitCount and move. Adding new fields and keeping the old ones would leave two names for the same state, so I'd rather do a straight rename.

GameWorld2 already has an int `hitCount` that counts finished enemies. To avoid confusion with the player's new hitCount, that one becomes killCount. Every reader and writer has to be updated, in SceneRenderer, SceneRenderer2, GameWorld2 and probably the input handling that calls launch, and the outdated comment should be reworded. Behaviour must not change. A test should pin down that a queued touch still advances the combo, that locked is cleared on return to stand, and that kill scoring is unchanged.